When the amount screen for the low balance configuration reports a value, it must reach the right place even after the configuration sheet is recreated, for example after a rotation or process death. At the moment the routing can differ depending on whether the sheet was freshly opened or restored, which makes the behaviour hard to reason about. Amount routing should depend only on which amount screen was opened, the threshold or the auto-add amount, and nothing else.

Right now `onAmountUpdated` is a mutable property. Its default lambda routes by the saved `amountInputMode`. But `handleShowChooseThreshold` and `handleShowChooseAutoAddAmount` each replace it with their own lambda just before calling `showNow`. The replacement builds a `ThresholdUpdated` or `AutoAddAmountUpdated` action with `adapter.currentList` and `args.account`. So there are two routing paths: freshly opened sheets use the reassigned closures, and restored sheets fall back to the default lambda keyed on `amountInputMode`. Having both paths is redundant and invites drift.

The default lambda already handles both modes. Both handlers set `amountInputMode` before showing the fragment. So I can drop the reassignments and let the mode alone decide, which gives one path whether or not the sheet was recreated. I prefer this to keeping the closures and trying to re-create them on restore, because the mode is the state that survives. The default lambda probably builds the same actions from the same sources, but I need to check that its `when` branches match the removed closures exactly. I'll also update the KDoc and the comment next to `showNow` so they talk about the mode instead of a lambda. A test should pin two things: opening the threshold screen and submitting an amount emits `ThresholdUpdated`, and the auto-add screen emits `AutoAddAmountUpdated`. It should cover this both before and after recreating the sheet. It should also check that nothing is emitted when no amount screen was shown.